Several tokenizing loops in SeededHasher append each character to a StringBuilder through an explicit (char) cast, even though the value being appended is probably already a char. The casts clutter the mixing loops, draw redundant-cast warnings from tooling, and make readers wonder whether a widening or narrowing conversion is meant. Sibling hashers such as HashScrambler, MixHasher5, HashMixer2 and ScrambleHasher carry the same pattern and are being tidied together. The wanted result is plain appends with exactly the same token output for every seed and input, so that hashes and chunk boundaries do not move.

Each of these loops mixes the current character into running state such as h, k and s. It then appends the character to cur or buf and closes a token when a masked bit test on the mixed value is zero. The append is the only place where ch goes through a (char) cast. Elsewhere it is used directly in arithmetic like s + ch or ch & 31, where it widens to int anyway. If ch is declared as a char, the cast does nothing and StringBuilder.append(char) is chosen either way, so dropping it only removes noise.

The one real risk is overload resolution. If any of these ch variables is actually an int, for example read from a code-point or read() style source, then removing the cast would silently switch to append(int). That writes the decimal digits instead of the character and changes every token string. So before touching each site, I need to check the declaration of ch, and of c in the sibling files, and leave the cast in place anywhere the type is not char. I am keeping the assignment form, as in cur = cur.append(ch), as it is. The same goes for the boundary tests, the masks, and the StringBuilder reset, so behaviour stays limited to what append does.

The sibling hashers need the same edit at their matching append sites so the codebase stays consistent. A test should pin the exact token lists these methods produce for a few fixed seeds and inputs. The inputs should include ASCII, characters above 0x7F, and surrogate halves, so that any accidental fall into append(int) shows up at once as digit strings in the output.